The single-SRP review fragment no longer compiles. Its visa-checkout offer callback and its CCAvenue currency-conversion callback are built as if `CallBackUtils` declared them as classes with constructors, and it does not. The fragment has to build again, with both callbacks behaving as before, so the review screen can ship.

`getHttpVisaCheckoutCallBack` and `getHttpCurrencyCCAvenueConversionCallBack` each return an object expression that calls `CallBackUtils.HttpVisaCheckoutOfferCallback()` and `CallBackUtils.HttpCurrencyConversionCallBack()` as supertype constructors. The compiler rejects this, which means both types are interfaces. Kotlin will not allow a constructor call on an interface supertype, so the build stops here. The fix is to name each interface in the object expression without the parentheses. The overridden bodies do not change, including `public override fun setSuccessResponse` in the currency callback, and the nullable return type of the currency getter also stays.

I am not turning these into SAM lambdas. The bodies override named methods, and the interfaces probably declare more than one abstract method, so the object-expression form is the one that fits. Other implementers of `CallBackUtils` callbacks in other files need the same change; `httpUpdatePassportCallBack` in `MultiPaxPnrFragment` is one. The main check is that this file compiles. After that, a quick run should confirm that the visa-checkout and currency-conversion responses still reach the overridden handlers.